The article interactor no longer compiles against the current model and helper signatures. The article-information model now uses `issueCover` and `uniqueStoryId`. The HTML helpers expect `storyContent`, and the preview helper expects `previewTitle`, `previewAuthor`, `previewContent` and `previewImagePath`. The interactor still passes the old argument names. Building, saving and previewing stories should work again with the same data as before.

The interactor builds its article-information objects with named arguments. In the first construction it passes `coverImage` and `uniqueArticleId`. In the second, the one with authors and a new paywall, it passes `uniqueArticleId`. It then calls `createArticleHtmlFileData` with `content` and `createPreviewStoryHtmlFileData` with `title`, `author`, `excerpt` and `image`. Those parameter names have probably been renamed on the declaring side, so every named argument here is now unresolved. The fix is to rename the arguments at each call site. The values stay the same: `issueDetails.coverImage` goes into `issueCover`, `uniqueStoryId` into `uniqueStoryId`, and the article's content, title, author, excerpt and image go into the new `storyContent` and `preview*` slots. I am keeping named arguments rather than switching to positional ones. The rename suggests the parameter order or meaning may have shifted, and positional calls could silently swap strings such as excerpt and title.

Other call sites of these helpers and of the model still need a look for the same rename. `IssueService` is also losing its `internal` modifier, but that is independent of this file. A test should check that the preview HTML puts the excerpt where the preview content belongs and the image path where the image belongs. It should also check that `issueCover` and `uniqueStoryId` carry over from the issue details unchanged.